Long questions that the activity reads aloud are spoken in chunks, and every chunk loses its last character, including the final one. When the text length is an exact multiple of 300 and over 300, such as 600, reading stalls after the last full chunk and never moves on to the next question. While later chunks play, the player shows as idle instead of playing. The back button in the title bar does not reliably return result 200 to the caller. The next-question runnable can also run when no speech synthesizer exists. I want full, correct read-aloud, a correct play state, and a reliable back result.

In handle() case 5, each follow-up chunk is spoken with substring((speak_where - 1) * 300, speak_where * 300 - 1), and the tail with substring(speak_where * 300, speak_Text.length() - 1). Java's end index is already exclusive, so the extra -1 drops one character every time. The fix is to use speak_where * 300 and speak_Text.length() as the end indexes. speak_total is set to speak_Text.length() / 300. For 600 characters that gives 2, so the first full chunk is spoken from click-play and the second through the speak_where < speak_total branch. The tail branch then finds length > 600 false, so it speaks nothing and never clears speak_or_Next, and playback hangs. I could special-case exact multiples, but computing speak_total as (length - 1) / 300 is simpler. Then the last chunk, full or partial, always goes through the tail branch, which clears the flag. For 750 this still gives 2, so the existing comment stays accurate apart from the formula. I still need to check that the first call in click-play ends at index 300.

Case 5 also sets play_state = 1 while a chunk is being spoken. NextQuestionListen treats 1 as idle and 2 as playing, so this should be 2. For the back button, setResult(200) is called after finish(), and a result set after finishing probably does not reach the caller. The two calls need to swap. NextQuestionListen.run() uses mSpeechSynthesizer. It probably fires after the synthesizer is released or before it is created, so an early return when it is null avoids a crash.

Tests should check the exact spoken substrings for lengths 300, 301, 600 and 750: the chunks must join back into the full text, and speak_or_Next must end false. They should also check that play_state is 2 during chunked playback, and that the title-bar back button delivers result 200.